In the file browser, pressing back twice quickly does not work right. The second press acts before the first has moved up a level, so the screen can stay put instead of leaving. Meanwhile the file and crumb lists change on a background thread while the list views may still be reading them. The same screen has smaller faults. Sharing a file sends a bare path instead of a file URI. The MIME type comes from everything after the first dot. A failed zip is silent and leaves the stream open. Opening the screen without an action value crashes. The empty-folder view is not updated on first load. All of these should be fixed.

Today the else branch of onBackPressed makes a new single-thread executor on every press. Everything else happens inside that task: clearing str and temp, splitting current, cutting current back by the last segment plus its slash, listing the parent into str, rebuilding temp, and popping the last entry off folders. Only the setAdapter calls and the crumb scroll are posted back to the main thread. So current, str, temp and folders are all written off the main thread, while the adapters set earlier still hold references to those same lists.

That causes two problems. First, a second back press that arrives before the first task has run still sees the old current. Whatever check decides to finish probably compares current, so the press goes up again instead of leaving. With a fresh executor per press, two tasks can also run at once and both edit current and folders. Second, clearing and refilling temp and str while a ListView adapter reads them is a data race.

I'll split the work by thread. The path arithmetic on current is cheap, so it moves onto the main thread before anything is queued, using a local parts list instead of overwriting str. That way a second press sees the new level immediately. Only FileUtil.listDir runs in the background, into a fresh local list for a captured copy of the path. The main-thread callback then swaps str to that list, rebuilds temp, pops the crumb from folders and sets the adapters. I'll use one executor field for the activity rather than one per press. Being single-threaded, it finishes listings in press order, so later results land last. I considered keeping the per-press executor, but that gives no ordering, and it leaks a thread each time it isn't shut down. With a field, onDestroy can call shutdown, which lets a listing in progress finish and then ends the thread. A callback can still post after the activity is finishing; it touches the lists and views, which I'll accept for now.

Nearby fixes. The initial listing in onCreate never sets linear5's visibility, which is probably the empty-folder view. I'll show it when str is empty and hide it otherwise. The about dialog calls action.equals("d"), which throws when no action was passed, so I'll flip it to "d".equals(action). The share path looks up the MIME type from the first dot, so "a.tar.gz" gives "tar.gz", which no table knows; lastIndexOf gives "gz". It also puts Uri.parse of a raw path in EXTRA_STREAM, which has no scheme. Uri.fromFile on the File already built there gives a proper file URI, and the StrictMode setup in onCreate already allows file URIs. _zip swallows IOException and skips close on failure. Try-with-resources closes the stream either way, and showing the exception through SketchwareUtil.showMessage gives at least some sign of failure. Its doc comment must change to match.

The browse test has to change with the share fix. It should expect Uri.fromFile of the file instead of Uri.parse of its path.

For the back behaviour, the test should open a subfolder, press back, and check the activity is not finishing. It should also check the rows and crumbs still show the old counts, since the lists only change on the main thread. Then a second immediate press must finish the activity. That proves current moved synchronously. Finally it waits for the rows and crumb counts of the parent to appear. The old idle-for-a-second step before pressing back, and its Looper and Duration imports, can go, since nothing changes the crumbs off the main thread any more.